The category screen's fragment, and its sibling fragments for the online, boys and couple picture lists, call the framework through short, unclear method names such as m(), h(), p(), V1(), k() and w0(). These do not match the documented Fragment, RecyclerView, GridLayoutManager and SwipeRefreshLayout APIs. The code is hard to read and review, and probably does not build against the standard support libraries. I want these fragments to use the real public API names so they compile and stay maintainable. Their behaviour should stay the same, including the favourites refresh when the screen resumes.

Right now CategoryFragment builds its view by reading the "catid" and "catname" strings from m(). It gets a context from h() or p(), sets the grid orientation through D2() and attaches its scroll listener with recyclerView.k(). Inside that listener it checks the first visible item with V1(), the refresh state with swipeRefresh.k(), and stops a fling with t1(). The scroll-to-top button calls x1(0) on the layout manager. The resume hook is an override named w0() that also chains to super.w0(). None of these names say what they do. A method marked @Override only compiles if the base class declares it, so w0() probably breaks the build against the normal Fragment class.

The cause is the same everywhere. Each call stands for a well-known public method, and the surrounding code makes clear which one. m() returns a Bundle read with getString, so it is getArguments(). h() feeds GridLayoutManager and FavoriteStore.getFavorites, so it is getActivity(). p() feeds DownloadAdapter, so it is getContext(). D2 takes an orientation, so it is setOrientation. V1 is compared with item positions, so it is findFirstVisibleItemPosition. The swipe layout's boolean is isRefreshing(). t1 is stopScroll(). x1(0) is scrollToPosition(0). w0 is onResume(). The same pattern shows up in OnlineFragment, BoysPicFragment and CouplePicFragment. BoysPicFragment and CouplePicFragment also use f0 for onCreateView, and BoysPicFragment uses o1 for startActivity, so I rename them all together rather than fixing one fragment and leaving the others broken.

I considered adding small private helper methods that keep the short names and forward to the real API. That would keep the call sites as they are, but it keeps the unreadable names and adds a layer for no gain. A direct one-to-one rename keeps the control flow unchanged and makes each line self-explanatory. The renames must not change behaviour. If getArguments() returns null, the method still returns rootView untouched, which is null on the first call. The grid stays at two columns, vertical. Pull-to-refresh is still disabled whenever the first visible position is above zero. The top button is still visible whenever that position is not zero. Exceptions in the scroll-state handler are still logged and swallowed.

The edge cases are mostly about getActivity() and getContext() versus the old calls. In onCreateView and onResume the fragment is attached, so both should return non-null, as before. I keep getActivity() wherever h() was used and getContext() wherever p() was used, rather than merging them, so each call receives the same kind of object as before. The comment in CategoryFragment still mentions m(), as do comments in BoysPicFragment and CouplePicFragment. Those still need a look so the wording matches the new calls.

Beyond the four fragments, other files in the project probably use the same short names for framework calls, for example adapters or activities that host these fragments. I need to search for them and rename them in the same pass. Otherwise the build stays mixed.

A test should pin down the following. onCreateView with no arguments returns null. With "catname" set to "Favourite", it loads favourites through FavoriteStore and installs a DownloadAdapter with them. The layout manager is a two-column vertical grid. Scrolling past the first item hides pull-to-refresh and shows the top button. Clicking that button scrolls back to position 0. Resuming the fragment re-reads favourites and replaces the adapter, or shows the message view when the store returns null.